The app's helper that turns a data key into display text is a class with a single-letter method name, and it lives under a Google measurement package. History screens depend on it, so their code is hard to read and seems to rely on third-party internals. The helper should live under the app's own history code with clear names, and its behaviour should stay the same.

Today HistoryAdapter resolves region labels that start with "uf_region_" and the variant's noteKey through C1_2.e, imported from com.google.android.gms.internal.measurement. That helper returns "" for a null key. Otherwise it looks the key up as a string resource in the app's package and returns that text, or the key itself when no resource exists. It is app logic, but its package and name hide that, and anyone reading the adapter would think it calls into Play Services. I'm moving it into com.raldetra.unitraflow.history as TextKeys.resolve. The body does not change, so the null handling and the raw-key fallback stay as they are. The empty-note fallback in the adapter still depends on resolve returning "" for a null key.

The other callers need the same import and call update: ConceptAdapter, DisputeDetailsActivity and SourcesActivity. In the same pass I'm also moving J1_2 into an info package as InfoLibrary, with load and matches, and its callers will need updating too. A small test should check the three cases of resolve: a null key, an existing string resource, and an unknown key.